The softkey code in ModalScreen uses names that say the wrong thing. The flag that decides whether the modal stack is repainted on show and hide is called popOnExit. The method that draws the softkey bar is paintIcons. The one that draws only the softkey icons at the stored position is paintStats. The one that clears both icons is resetOffsets. The shared cmd_bg image on FramePanel is frameImage. Anyone reading the callers in StageScreen, CaptionPanel, TabbedPanel and the shop screens is misled. Rename these so each name says what it does, and keep all behaviour the same.

Right now ModalScreen keeps a private boolean, popOnExit, defaulting to true. It is read in two places only. In show() it decides whether paintStack runs on the buffer graphics before the screen is pushed. In hide() it decides whether paintStack and tickFps run after the screen is removed. Nothing about it pops anything: the removal from the stack happens regardless. What it really controls is whether the stack gets repainted, so I'll call it repaintStack. It's private, so the rename stays inside this class, as long as nothing else in the file refers to it.

The painting methods have the same issue. paintIcons draws the cmd_bg image twice, once at the bottom-left and once mirrored at the bottom-right, then the left and right icons centred on it. That is a softkey bar, so paintSoftKeyBar fits. paintStats only draws leftIcon and rightIcon at the stored posX/posY corners, with no background. The "stats" name probably misled the StageScreen HUD code that calls it. paintSoftKeys describes it. The private helper drawIcon switches on a type code to pick a softkey image, so drawSoftKey. resetOffsets zeroes leftIcon and rightIcon, and its own Javadoc already says "Clear both softkey icons", so clearSoftKeys matches the comment.

The static FramePanel.frameImage is loaded from "/cmd_bg.png" in LoadingScreen and MapTest. It is used as the softkey background and as a margin or height unit in SellScreen, GoldShopScreen and SkillPanel. Calling it softKeyBarImage makes those layout uses readable too: the info panel is inset by the bar's width, and the skill list is shortened by the bar's height. cornerImage stays as it is; it already says what it holds.

I could keep the old names as deprecated delegates. The callers are few and all in this project, though, so a clean rename is simpler and leaves no two names for one thing. Every caller has to move with it. That means CaptionPanel and TabbedPanel for paintSoftKeyBar, StageScreen for clearSoftKeys and paintSoftKeys, and the five files that touch FramePanel's image field. I'll search once more for any remaining reference to the old names before building, including reflection-free string uses. On this platform I don't expect any.

Nothing about behaviour may shift. The anchors (36, 40, 3), the width/2 and height/2 offsets, the showIcons and null-image guard, and the default of true for the repaint flag all stay untouched. A test first needs to confirm that everything compiles. Beyond that, it should check that showing and hiding a modal still repaints the stack when the flag is true. It should also check that softkey rendering puts the same images at the same positions as before. A snapshot of the buffer after a CaptionPanel paint would pin that down.